The saves adapter imports PDBPageSaveItem under the alias SaveItem, so the class declaration, the view holder and the bind method all use a name that appears nowhere else in the project. Anyone reading or searching the code has to work back through the import to see which model this adapter binds. I want the adapter to use the model's real name everywhere, so that it reads the same as the rest of the codebase and a search for the type turns up this file. Behaviour must not change.

Right now the file imports unnamed.PDBPageSaveItem as SaveItem and uses the alias in four places: the BaseAdapter type argument, the return type of onCreateViewHolder, the BaseViewHolder superclass of VoteViewHolder, and the data parameter of bindDataWithPayloads. The alias works, but it hides the real type. A reader has to check the imports to see what SaveItem means, and a search for PDBPageSaveItem probably misses these uses. Since every piece of code in the file that touches the type sits in the adapter itself, the alias saves almost nothing.

I'll import PDBPageSaveItem directly and replace each SaveItem with it. I could keep the alias and document it in a comment instead, but that still leaves a private name nobody else uses, so I'd rather remove it. I'm not introducing a typealias elsewhere either, because that would spread the same indirection further. The signatures keep the same underlying type, so the overrides still match BaseAdapter and BaseViewHolder, and callers that build the adapter or pass lists of PDBPageSaveItem need no changes. I don't need to check whether any other file refers to this adapter's items through the name SaveItem. That can't happen, because an import alias is scoped to the file that declares it.

The bind logic stays the same. It still loads userCover through placeholderRequest, sets the username, and formats the timestamp with DateFormatter. There is nothing new to test, since this is a pure rename. The existing behaviour still needs to hold, though: a recycled row must get every field rewritten on each bind. The real check is that the module compiles and the saves list renders as before.